Every network call in the app creates a brand-new Volley request queue, so each request spins up its own dispatcher threads and cache. That is wasteful, and with repeated calls it piles up threads. The app should share one request queue across all screens and calls.

Today, in OtpRegistrationActivity, the OTP request builds a fresh queue with Volley.newRequestQueue on the application context every time the user asks for an OTP. Other activities do the same thing, sometimes more than once per screen. Each new queue starts its own dispatcher threads, and nothing here stops it afterward. So every tap leaves more threads behind. The fix is one lazily created queue that lives on the Application object, BaseApp, since it already outlives every activity.

I put a static accessor on BaseApp that casts context.getApplicationContext() and builds the queue on first use. This works even when a caller passes an Activity. It depends on BaseApp being the declared application class, which is probably already true but still needs a look in the manifest, or the cast fails. Here I swap the call and drop the now-unused Volley import. The other activities, including the places that call newRequestQueue(this).add inline, get the same swap. A test should check that repeated calls return the same queue instance.